Auto-sync's extractor wrapping only works when the player's extractors come from the app's own playback wrapper type. It should accept any Media3 ExtractorsFactory, so auto-sync for a stream URL works whatever extractors factory playback is built with.

Today `PlayerViewModel2.wrapExtractors` takes its delegate as an `ExtractorsFactoryWrapper` from `app.playback`, even though it returns a plain `ExtractorsFactory`. The alignment side has a `UrlAwareExtractorsFactory` that takes a Media3 `ExtractorsFactory` delegate plus the stream `url`. It forwards both `createExtractors` overloads to that delegate and keeps the URL so the auto-sync reference can be keyed by it. The wrapper-specific parameter type needlessly couples this helper to the playback package. Widening it to `ExtractorsFactory` lets the delegate pass straight through. It also drops the `ExtractorsFactoryWrapper` import, and `PlayerUiState` turns out to be unused too.

I widen the parameter rather than adding an overload. An overload would keep the coupling and duplicate the body. Probably every caller still passes an `ExtractorsFactoryWrapper`. If that type implements `ExtractorsFactory` it compiles unchanged, but I still need to check the call sites. A test should check that a factory built through `wrapExtractors` with an arbitrary `ExtractorsFactory` delegate forwards both `createExtractors` overloads to it and keeps the given URL.